The app's tests cannot yet drive the "meet" list's filter rows, such as city, age range and marriage status. Each of these rows opens a list dialog, and a test needs to choose an entry by its visible text so it can check that the filtered people list shows the right users.

The shared test base class already logs users in, starts activities from intents and clicks views. Nothing in it acts on an AlertDialog that shows a list of choices. The new people test taps a filter row, and that row brings up such a dialog. The test then has to choose an entry like "上海" or "40". Choosing by position would tie the test to the order of the items, so I want a helper that chooses by the item's text. It should take Robolectric's latest AlertDialog, walk its ListView, compare each item to the given string, and click the one that matches through the dialog shadow.

The click handler probably updates the fragment's views, so after clicking I idle the main looper to let that work run before the test reads the result. Two edge cases stay open. If no item matches, nothing is clicked, and the test's later wait fails instead. The comparison uses equals on the adapter's item, so it only works when the items are the strings themselves. The people test exercises the helper through its showOnly calls.